Several activities cast the first element of a bean's entity list back to its own entity type, as in the cast on `updateStudioBean.getUpdateStudio().get(0)`. These casts are redundant noise that hides what the code does. We want them gone, with behaviour unchanged, so the response handling reads plainly.

In the branch for `UpdateStudioBean`, the result handler takes `getUpdateStudio().get(0)` and casts it to `UpdateStudioBean.UpdateStudioEntity` before storing it in `updateStudioEntity`. The code then shows the message toast and checks whether the status equals "1". The same pattern appears in the feedback and find-password activities. The cast only makes sense if the getter returns a raw or untyped list. If the list is already typed with the entity class, the cast does nothing and can simply go. Otherwise removing it will fail to compile. So before dropping it I need to check that `getUpdateStudio()` and the sibling getters return the parameterised entity list. If one of them doesn't, I should type that getter rather than keep the cast.

Dropping the cast changes nothing at runtime. The toast, the status check and the `get(0)` call behave as before. An empty list still throws on `get(0)`, just as it does now. No new test logic is needed. The check that matters is that everything compiles, and that an existing test of the status "1" path to MainActivity still passes.